The mobile registration screen has several bugs. A failed network call shows the user nothing. The progress dialog sometimes never goes away after a request. A malformed verification code is never rejected before registering. The "get code" and "next" buttons can stay disabled after a valid phone number is typed. Registration should give clear feedback and stay usable throughout.

There are four separate problems. First, one request callback has an empty onError, so network failures are silent. I'll show a toast saying "网络异常，请检查网络" through ToastUtils.ToastMessage. Second, another request's onFinished is empty, so progressDialog can stay on screen. onFinished runs on both success and failure, so dismissing there covers both paths without repeating the dismiss in each branch. Third, the register check on et_code uses "empty && length == 6". That can never be true, so a bad code always passes. The check needs to be "empty || length != 6", so anything other than exactly six characters shows "验证码格式不正确" and returns.

Fourth, in the phone number text watcher, btn_getCode and next are only enabled inside the inner branch that inserts the formatting space and resets the selection. When the outer condition holds but that inner branch is skipped, the buttons stay disabled. I'll move the two enable calls after the inner block so they run whenever the outer condition is true. The else branch, which handles deleting back to the separator, is unchanged. Tests should cover these cases: a five-digit code and an empty code are both rejected, a six-digit code passes, the buttons enable on both paths through the outer branch, and the dialog closes after a failed request.